Several test tearDown methods finish by calling AppEnvironment.setApiEnv(258546) and AppEnvironment.setBuildType("release"). This hardcodes a magic environment id into many tests and couples them to global config they probably no longer change. These redundant resets should be dropped so test cleanup stays minimal and consistent.

In LoginManagerTest.tearDown I close the backend, unregister from EventBus, reset AppEnvironment's API env to 258546 and its build type to "release", and then clear login flags and the Tongji bundle. The AppEnvironment lines look like leftovers from a time when tests pointed the environment at a mock backend. If nothing sets those values any more, probably because the backend is wired in some other way, restoring them on every teardown is noise. The magic number also risks drifting from the real default. I still need to confirm no test body in this class mutates apiEnv or buildType.

I am removing the two calls and the now-unused AppEnvironment import. I am not adding a shared reset helper. The same cleanup applies to the Probe.reset helper and to AiClassFrameHelperTest, FaceCheckResultActivityTest, MapDownloaderTest and ServerTimeTest, while PrivacyGuideDialogTest only drops its setApiEnv call. ServerTimeTest loses its whole @After, and AiClassFrameHelperTest keeps setAppType(0). The check is that the suites still pass when run together in any order, with no leakage between tests.